An alert with a timeout fires its back/first/OK command after the delay, even when the user has already left that alert. For example, signing in quickly while the alert is still counting down gets the contact list replaced once the time runs out. A timed-out alert that is no longer on screen should do nothing.

Right now setTimeout schedules a timer. When it fires, it clears timer and posts a Runnable through callSerially. That Runnable picks backCommand, else okCmd if commands is empty, else the first command, and passes it to listener.onCommand. The timer is only cancelled when setTimeout is called again. So if the user moves on to another view before the delay ends, the stale command still goes to the listener. The listener then acts as if the alert were dismissed, and it probably switches the view away from what the user now sees.

I'll put the guard inside the serialized Runnable: if Storage.activeView is not this ChatScreen, return. This is simpler than trying to cancel the timer from every place that changes the view. Checking on the UI thread also avoids a race between the timer thread and a view change. The javadoc should say the command fires only if this screen is still the one shown. The test should sign in during the alert's time, wait past the timeout, and assert the contacts list ("Friends\nbob\nWork\ncarol\n") is still shown.